The help screens show nothing useful. Each help page is a fragment that extends an oddly named support-library class and overrides methods called a, b and m, so the framework never calls its create, view, attach or detach logic. The page position is not read from its arguments, the WebView is never inflated, and the host listener is never wired. Separately, images referenced from the help HTML do not load. Help pages should build their view, pick up their position and show their images. The same fragment problem affects the other pager pages, such as the welcome and URL pages.

HelpPageFragment extends android.support.v4.app.n, and its lifecycle hooks are named b(Bundle), a(LayoutInflater, ViewGroup), a(Activity) and m(). It reads its arguments through a() and reaches the host through b(). I can't tell what these short names were meant to map to. Against the real support Fragment they override nothing the framework calls: onCreate, onCreateView with its three parameters, onAttach and onDetach. So the position from HelpPagerAdapter's Bundle is never read, the WebView is never set up, the FragmentInteractionListener cast in attach never runs, and the listener is never cleared on detach. I will extend android.support.v4.app.Fragment and rename each hook to its framework name with the matching signature. onCreateView gains the savedInstanceState parameter, so @Override actually binds to the framework method. The a() and b() calls become getArguments() and getActivity().

onCreate also calls e(), which I can't map to any Fragment method with confidence. Rather than guess a replacement, I drop it and keep onCreate to the super call plus reading "position" from the arguments, still guarded against null arguments. I keep everything else in the view setup as it is: the touch and focus listeners, the transparent background, the PageWebViewClient built from the application, and the keyboard hiding on EditText focus loss through the "input_method" service.

The base URL passed to loadDataWithBaseURL is "file:///android_assets/images". The asset scheme path is android_asset, singular, so nothing resolves there. Without a trailing slash, "images" would also be treated as a file name, and relative links would resolve one directory too high. I change it to "file:///android_asset/images/" so that relative image references in the generated HTML land in the images folder.

LastPageFragment and UrlPageFragment have the same problem. They need the same rename: onAttach, onCreateView with the Bundle parameter, getActivity(), getArguments(), and setArguments() in UrlPageFragment's factory. The LastPageFragment javadoc link must also point at the new onCreateView signature. Any other subclass of the odd base class probably needs a look too. A Robolectric test of WelcomeActivity can check that the pager holds the expected pages, that the first page's arguments carry its asset URL, and that the last page is a LastPageFragment. For the help page, a test should check that the view inflates, that the position comes from the arguments, and that the WebView is given the corrected base URL.